In DownloadManager, the code that builds each media file's download path, and the selection string for looking up a download by file key, uses verbose chained StringBuilder calls. These lines are hard to read and review. They should read as plain string concatenation. The paths and the query must stay exactly as they are, so downloads keep landing in the same folders and lookups keep matching.

When a download record is processed, the path is picked by media type: MediaInfo.TYPE_PHOTO goes to Constant.PHOTO_DOWNLOAD_DIR, TYPE_VIDEO_DELAY goes to DELAY_VIDEO_DOWNLOAD_DIR, and anything else goes to VIDEO_DOWNLOAD_DIR. Each branch joins the directory, File.separator and getMediaFileNameSaved(). Today each join is done with a new StringBuilder seeded with String.valueOf(dir), then append calls, then toString. The lookup by media key builds COLUMN_FILEKEY + " = ?" the same way. I will replace all four with the + operator. The compiler already turns that into builder or indy concatenation, so there is no performance reason to keep the manual form. A helper method for the three path branches would be possible, but each branch is now a single line, so a helper adds little.

Edge cases: String.valueOf turns a null directory into "null". Concatenation with + does the same, and a null file name becomes "null" in both forms, so behaviour is unchanged. The TextUtils.isEmpty(path) check that follows still works as before. The selection string stays "filekey-column = ?" with the one bound argument pMediaKey. Nothing else needs to change. A test, if one is wanted, would assert the exact path built for each of the three media types and that the query still finds a row by its key.